The sprite loading code in Sprite is cluttered with casts to short on values that already fit the target arrays without them. This adds noise and probably triggers redundant-cast warnings. Tidy these spots while keeping loaded sprite data exactly the same.

In the part-loading loop, partImages gets a real narrowing from index. But the partX and partY assignments cast x and y to short, and I expect x and y are already short there, so those casts do nothing. I still need to confirm the declared types of x, y, partX and partY before dropping them. In the anchor block, anchorX and anchorY are allocated as short arrays. dataStream.readShort() already returns a short. readByte() returns a byte, which widens to short implicitly with sign extension, which is the same thing the cast does now. So every one of these casts is a no-op.

I leave the (short) on index alone, because it is probably a genuine narrowing. Removing it would fail to compile. Nothing else needs to change. A regression check should load a sprite in both the shortCoords mode and the byte mode, including negative byte anchors. It should confirm that partX, partY, anchorX and anchorY match their current values, both with and without scale.